The grid item views in the list adapter package cast the result of inflating their layout into a local ViewGroup that is never read. This unused variable, and the import it requires, clutter the code and raise lint warnings. The views should work exactly as before without the dead assignment.

In EyesGridIconItemView.initView the code calls View.inflate with the item layout and this as the root, casts the returned View to ViewGroup, and stores it in a local named group. Nothing reads that local. The children are found with findViewById on the item view itself, so the only effect is an unused variable plus an unneeded cast. That cast is the sole reason android.view.ViewGroup is imported. GridIconItemView has the same pattern with a local named root, so I'm cleaning up both in the same way.

I'll keep the View.inflate call because it attaches the layout to the FrameLayout, and just drop the return value, the cast and the now-unused import. I'm not switching to LayoutInflater, since that would change more than the cleanup needs. Behaviour stays the same: the imgView lookup and its CENTER_CROP scale type are untouched. A build, plus a check that the grid items still render their image, should be enough. Other item views probably deserve a look for the same leftover.